ForwardFriendFragment ignores any selection mode passed in its arguments. It only reads isSelect from saved state and otherwise defaults to true. Callers that open the fragment need to choose single or multi selection, and that choice should also survive state restoration.

Right now initView reads isSelect only from savedInstanceState, falling back to true when the key is missing. Nothing read from getArguments, so a caller that passes "isSelect" in the fragment's arguments bundle has no effect. The adapter is always built with the saved value or true. ForwardFriendAdapter takes isSelect in its constructor, so the value has to be settled before the adapter is created.

I'll read the arguments first, using the field's current value as the default so a missing key keeps the existing default. Then I'll let the saved state override it, with the same fallback, so a restored instance keeps what it had and a missing saved key no longer resets to true. That last part only matters if onSaveInstanceState actually writes "isSelect"; that still needs a look. A null arguments bundle must be tolerated. Tests should cover three cases: arguments false gives a non-selecting adapter, no arguments stays true, and saved state wins over arguments.